Every test that logs a user in through the Host helper has to clear the Dashboard start that Login leaves behind itself. When a test forgets, it finds the wrong next screen. Logging in should leave no stray started screen, so each test sees only its own navigation.

Today Host.login drives the Login screen and waits until CommonUtils.isUserLoggedIn reports the user as stored. Login then also starts the Dashboard. So DashboardTest's setup, TipsTest, StartUpTest and CheckoutTest each call shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() right after login. If they don't, Host.nextScreen would hand them the Dashboard intent instead of their own. The need is real, but the clearing is repeated in every caller, and each new test can forget it. There is also a race: the user may be stored before Login starts the Dashboard, so clearing right after that wait could run too early.

I'll move the clearing into Host.login. It will wait on login::isFinishing instead of the logged-in check, because Login probably starts the Dashboard before it finishes, so the stray start is queued by then. Then it clears the started activities. That relies on Login always finishing after a successful login. A wrong password would hang the wait, which probably needs a look in the until helper's timeout. After that I can drop the per-test calls and the now-unused shadowOf and RuntimeEnvironment imports in DashboardTest and TipsTest. The tests should pin down that nextScreen after login is the test's own target, as TipsTest's skip-to-Dashboard check already does.